When a countdown activation succeeds but that countdown is no longer stored locally, handling the gateway's reply crashes. It should skip the local update in that case and still go on to return the result, so a stale or deleted countdown can't take the request down.

In ActivateCountdown, on a result of 0 the code builds a CountdownDao and loads the record with selCountdown(uid, countdownId). It then sets isPause and takes the start time from event.getUpdateTimeSec() so the local record matches the gateway, and saves it with updCountdown. The comment there admits the lookup isn't null-checked and just assumes the countdown is stored. If it was deleted locally or never synced, selCountdown probably returns null, and the setter call throws before the result is returned.

The smallest fix is to wrap the two mutations and the save in a null check and leave a comment saying the update is skipped. I'm not inserting a missing record. There is no full record to build from here, only uid, id, pause state and start time. Nothing else should need to change. A test should show that a successful reply for an unknown countdown produces no exception and no write, while a known countdown still gets isPause and startTime updated.